When someone registers, the password column of the usuarios table holds exactly what they typed. We want the registration screen to store a salted hash of the password instead, so the typed text never appears in the database. Login has to keep working for new accounts and for accounts saved before this change. The screen also leaves the database and its cursors open on several paths, for example when validation fails or when there is nothing to delete, and those should be closed every time.

Right now registrar builds an AdminSQLiteOpenHelper and calls getWritableDatabase at the very top, before any validation. So every path that stops early, such as the short-password toast or the agreement switch being off, leaves the database open and never closes it. The existe cursor is never closed either. The method that clears usuarios closes baseDatos only when rows exist, and it never closes fila. On top of that, the insert stores contrase as typed.

I'll move the helper and the getWritableDatabase call inside the branch where sw_acepta is checked, because only that branch touches the database. I'll close existe in both the already-registered branch and the insert branch. In the delete method, closing fila and baseDatos after the if/else covers both outcomes with a single close.

For storage I'll call AdminSQLiteOpenHelper.cifrar(contrase). It uses PBKDF2 with a random 16-byte salt and writes the value as "pbkdf2$salt$hash". Putting the hashing in the helper that owns the schema keeps registration and login using one format, and it beats a bare unsalted digest written inline here. MainActivity has to compare with AdminSQLiteOpenHelper.coincide instead of equals. Any stored value that lacks the three-part pbkdf2 prefix falls back to a plain comparison, so rows saved before this change still log in. MainActivity also needs its own cursors and database closed on every path.

A test should register, log in, then read the password column and assert it no longer contains the typed password, here "clave1". Logging in with that same password must still reach the menu greeting.